The message log converter writer can hang or misbehave under concurrency. When a write fails and the worker suspends itself, or when monitoring code polls its state or write count while other threads control it, threads can lock up. After a successful write it may also drop the wrong queued entry, or fail on an empty queue, if the queue changed meanwhile. Writing and control must stay responsive and correct.

The state queries isStopped, isRunning and isSuspended are synchronized methods that also take CONTROLLER_LOCK inside. That means they acquire the monitor on this and then CONTROLLER_LOCK. Any path that takes these locks in the opposite order can deadlock. getNumWrites and resetNumWrites guard numWrites with CONTROLLER_LOCK, but the counter probably belongs with the writer's own monitor. So I make the state queries plain methods that only take CONTROLLER_LOCK, and I move the numWrites accessors to synchronized(this). I should confirm that the increment of numWrites in run also happens under this. In the failure branch the worker calls the public suspend() on itself. That path probably takes locks or waits in a way that is meant for an outside caller. Since the worker is already in its loop, I set wtrSuspended and STATE_SUSPENDED directly. The top of the loop then waits for resume() as before. I still need to check that these fields are written there under the same lock suspend() uses.

After a successful write, wq.removeFirst() assumes the head is still the entry just written. Entries can be removed from the queue while the write is in progress, so I remove the head only when the queue is non-empty and its first element is the same object, ent. Tests should cover three cases: concurrent removal during a write, a failing write followed by resume, and polling the state from other threads without a hang.